The image fetcher behind the comment image viewer relies on library types with short, unclear names: `q`, `p`, `i.f()` and `y.f.a.t.e`. Nobody can tell from the code that it is an RxJava subscribe callback that blocks on a Glide future. The class should name the real RxJava, Glide and Kotlin runtime types directly, so it reads plainly and matches its siblings. Behaviour must not change.

Today `ImageFileFetcher` implements `q<File>` and its `subscribe` takes a `p<File>`. It loads the URL through a `GlideRequest` built with `asFile()`, casts the result of `request.submit()` to `y.f.a.t.e`, calls `get()` on it (blocking until the download ends), emits the file and completes. If the null check fails it calls `i.f()` and then `throw null`. Every throwable goes out through `sneakyThrow` instead of `emitter.onError`. None of these names say what they are. From how they are used, they are probably `ObservableOnSubscribe`, `ObservableEmitter`, Glide's `FutureTarget` and Kotlin's `Intrinsics.throwNpe`. The sibling fetcher, `ContactListMerger` and `CircleCollectAdapter` are being moved to the same real names, so I am doing this one the same way.

I am only renaming, not restructuring. The blocking `get()` stays, and so does the sneaky rethrow rather than `onError`. So do `throw null` after `throwNpe()` and the unclear `d0.a.a.a.v0.l.c1.b.O0` context helper. Changing any of them would change behaviour, which is outside this task. I still need to check that `ObservableOnSubscribe` and `ObservableEmitter` are really what `q` and `p` were, so that callers passing this to `Observable.create` still compile. A test should confirm that a good URL emits exactly one `File` and then completes.